The recipe fragments, Dessert among them, carry dead statements that do nothing. They build FoodItem objects that are never used, call Locale.getDefault().getLanguage().startsWith("ru") and throw the answer away, and in onBillingError declare a local that shadows the waitingTime field only to log an error code. This noise hides what the layout and JSON-loading code actually does and draws lint warnings. The clutter should go, with behaviour left exactly as it is.

In Dessert, the grid-building loops bump totalinArray on every index divisible by 3 past zero, and at the same time create a FoodItem named food that is never added anywhere. GetFoodItems makes a FoodItem foo and returns an empty list without it. The JSON loaders call the Russian-locale check as a bare statement, so its boolean is discarded. onBillingError declares a String waitingTime that shadows the field of the same name and exists only to feed Log.d. None of these affect state. The FoodItem constructor probably has no side effects, but that still needs a quick look before I delete the allocations. Each removal is local: the loop counters, foodIndex and fragArr stay as they are, and the log call keeps its "error code :" tag, now taking String.valueOf(errorCode) inline.

I am not reworking the slot-skipping loop or folding the duplicate loaders together. That would change behaviour and deserves its own change. Locale may become an unused import once the calls go, so I will check the imports. The same dead patterns appear in LunchFragment, Snacks, DinnerFragment and BookmarkActivity, so I am cleaning them together. A test should pin down that the adapter list has the same items in the same order for a given input size, and that errorCode 102 or 103 still triggers bp.purchase with "stirfry_inapp".